Across the app's activities, every view lookup is written with an explicit cast, such as `(Button) findViewById(...)`, `(TextInputLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The compiler already infers these types, so the casts only add noise, and the IDE and lint flag each one as a redundant cast. That clutters warnings and hides the ones that matter. Remove these redundant casts throughout the sign-up screen and the other activities so the view-binding code reads cleanly and the lint output is quiet. The screens must behave exactly as before.

Right now the sign-up activity binds its form the old way. In `onCreate` the sign-up and reset buttons are looked up with `(Button) findViewById(...)`. In `bindViews` each `TextInputLayout`, each `TextInputEditText` and the `ClickToSelectEditText` for the secret question is fetched with a matching cast. Each input is then wired up with a `TextWatcher` that clears its layout's error, or with a click listener. None of those casts do anything. They date from when `findViewById` returned a plain `View`.

This works because the project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. With that signature, assigning the result to a typed field or local lets Java infer `T` from the target type, so the cast is redundant. The same holds for `View.findViewById`, which the custom action bar code in several activities calls on an inflated view. I should confirm the compile SDK level before relying on this. If it were older, dropping the casts would not compile.

The fix is simply to delete the cast and leave the assignment to infer the type. I considered converting to view binding or a binding library, since the repetitive `bindViews` method seems to invite it. That would touch layouts, build config and every field, far beyond cleaning up warnings. I'm keeping this a mechanical cleanup with no behaviour change. I'm also not touching the repeated anonymous `TextWatcher` blocks, tempting as it is to fold them into a helper. That is a separate refactor.

There is one edge to watch. Inference only works when there is a target type. Every site I'm changing assigns to a typed field or a typed local, such as `RadioButton radioButton = findViewById(checkedId)` in the feedback screen, so that's fine. A call used directly in an expression, like chaining a method onto `findViewById(...)`, would infer `View` and might need the cast or a type witness, so I must not blindly strip those. The field types also matter. If a field were declared wider or narrower than the view in the layout, the runtime check simply moves from the explicit cast to the implicit one that inference inserts. A mismatch would still throw `ClassCastException` at the same point, so behaviour is unchanged. For the secret question field, the declared type still needs to be `ClickToSelectEditText` so that `setShowPopupOnClick` resolves, and I should confirm it is.

The same cleanup applies across the other activities: the network-by-pin and network-by-city screens, feedback, previous queries, reimbursement, login, PPN network and HR search. Their action bar title lookups on the inflated custom view also lose their casts. More files likely carry the same pattern, and I'll sweep the project for remaining `(SomeView) findViewById` and `.findViewById` casts, including fragments and adapters.

As for testing, this is a compile-time cleanup, so the main guard is that the project builds and lint no longer reports redundant casts at these sites. A smoke or instrumentation test on the sign-up screen should check the whole binding path still works. The screen should launch without a `ClassCastException`, and typing into a field whose layout shows an error should clear that error. Tapping the date-of-birth field should still reach `onClick`, and tapping the secret question field should still open its popup.